Text typed into the translator gets altered before it is translated. A "+" turns into a space, and input with a stray "%" can fail outright. Users should get a translation of exactly what they entered, with the signature computed over that same text.

Before signing the Baidu request, the translate path runs `URLDecoder.decode(text, "UTF-8")`. The comment beside it says the input is URL-escaped, but the text probably arrives as the raw string from the exchange screen's edit area, not as escaped text. Decoding it anyway has two effects. Any "+" becomes a space. Any "%" not followed by two hex digits makes `decode` throw, so that translation never happens. When decoding does succeed, the signed text and the translated text are a changed version of the input, not what the user typed.

The fix is to stop decoding and use the text as given. That lets the `java.net.URLDecoder` import go. I need to check whether the enclosing try still needs its `IOException` handling once `decode`'s exception is gone. I also want to confirm that percent-encoding for the request happens once, later, probably in the HTTP layer. A test should send input containing "+", "%" and a newline and check that the text signed and sent is unchanged. A plain phrase should still translate as before.